The restriction dialogs still reach saved state and the screen scaffold through thin helper classes (StateUtils for rememberSaveable and ScaffoldLayout for scaffold). Several other screens call the same underlying functions through other wrappers, so one operation has several entry points and maintenance is harder. These screens should call the shared rememberSaveable and scaffold implementations directly and drop the wrapper imports. Behaviour must not change: the help-sheet flag must still survive configuration changes, and the scaffold must render as it does now.

Right now the help-sheet composable builds its visibility flag with StateUtils.rememberSaveable. It passes the saveable inputs, a null saver, the remembered initializer cast to Callback, the composer, and the flags 0 and 6. The restriction screen lays itself out through ScaffoldLayout.scaffold with a top-bar lambda, the default spec from DialogComposables, a content lambda, and the flags 805306416 and 253. Other screens do the same thing through different forwarders: MessagingUtils.rememberSaveableState, ContainerHelper.lazyColumn, ButtonComposables.lazyColumn. Those screens are moving to direct calls on D0.c_2.L and b4.g.b, so these helpers are probably just pass-throughs to one implementation. The names of the direct targets are unclear, but they are what the rest of the code is settling on.

I will call D0.c_2.L for the saveable state and V.Q1_2.a for the scaffold, with exactly the same arguments and flag values. Both calls are positional, so argument order and the default bitmasks are what keep behaviour the same. Reordering anything or changing the mask would quietly swap which parameters count as defaulted. I will not write a new local helper, because that would only bring back the duplication I am removing. After the swap I can drop the imports of ScaffoldLayout, StateUtils and LayoutKt, since nothing else here uses them. Whether the wrapper classes themselves can be deleted still needs a look across the project.

The replace-group structure around the help flag stays as it is, so switching between branches still balances its start and end. A test should check that the help sheet opens, stays open across recreation, and closes again. It should also check that the restriction screen still shows its top bar, the back action and the content.